The my-page screen draws its error layer through a separate `ErrorContent` in the app feedback package rather than the shared webview one. Screens should all use the shared `webview.ErrorContent`, so the error layer is defined in one place, with unchanged on-screen behaviour.

Today `MyPageScreen` imports `ErrorContent` from `app.feedback`. It calls it positionally with `state.isLoaded`, and only when the caller reports `isLoading` as false. `LoadingIndicator` and the keyed effect follow the view model state on their own. Related campaign screens are being moved off aliases and pass-through helpers onto the real names, so this screen should probably take `ErrorContent` from `webview` as well.

I switch the import and pass the flag as `showContent = state.isLoaded`. That names which parameter the loaded flag fills, so a mismatch with the webview signature shows up at compile time rather than landing on the wrong argument. I still need to check the webview version's defaults and the meaning of `showContent`. The `!isLoading` guard and the rest of the screen stay as they are. A test should pin down that the error layer appears only once loading is done and follows `state.isLoaded`.